In the case search results, each row shows the trial level, court and case number, but no judgment date. Users want the date shown right after the case number, in year-month-day form, so they can judge how recent a case is without opening it.

I'm adding a test to SearchCasesTest to pin down how a result row reads. It signs in as the VIP test user, searches "买卖合同", and waits until the screen reports "为您找到2篇". Then it takes the first child of rv_case and expects a single text joining the trial level, court, case number and judgment date with slashes. For the known sample that is "一审/北江市南湖区人民法院/（2021）北江0102民初1234号/2021-06-18". Today's row probably ends at the case number, so I expect this test to fail until the adapter or layout appends the date.

I check one exact string instead of only looking for the date somewhere in the row. That fixes both the order and the format. The failure message prints the row's texts, which makes a mismatch easy to diagnose. Cases with no judgment date should probably leave the date segment off rather than end in a trailing slash. I'll check that when I change the row-binding code.